The shared UI components name the same concepts differently at each call site: buttonType, midSdkButtonType, subject, onBack, onTopBarAction, id, onAnimationEndCallback. These should be aligned on one consistent set of parameter names, so callers stay predictable and screens stay easy to write and review.

In MrzTutorialWelcomeContent the two buttons, "next" and "wrong document", pass their style through a buttonType argument. Elsewhere the same button component is called with midSdkButtonType, and its label is passed as subject. The top bar takes onBack and onTopBarAction, and AnimatedView takes id and onAnimationEndCallback. This inconsistency is the problem. I am settling on type for button style, text for labels, enabled for gating, onBackClick and onMenuClick for the top bar, and rawResId and onAnimationFinished for animations. These are probably renamed in the component signatures, which are in files I still need to check. Every caller has to move at the same time or it will not compile. That includes the white-label MidButton call site.

In this file the change is only the two buttonType-to-type renames. The next button keeps enabled = animationFinished.value. The wrong-document button still gets no enabled argument, so it does not wait for the animation. In the NFC tutorial, showPopupAnimation becomes enabled. That changes behaviour, so the comment there needs updating. A test should check that the next button stays disabled until the animation finishes, while the wrong-document button is clickable immediately.